The coroutine bodies in ReadBytesContinuation, and the same pattern across sibling classes, spell out the full kotlin.coroutines.intrinsics.CoroutineSingletons path every time they read COROUTINE_SUSPENDED. That makes the switch branches long and noisy and hard to scan. I want these references to use the simple class name, consistent with how ResultKt and Unit are already referenced. Behaviour must not change.

In ReadBytesContinuation.s, each of the three kind branches (0, 1 and default) assigns CoroutineSingletons.COROUTINE_SUSPENDED through its fully qualified name. It then calls ResultKt.throwOnFailure and returns this.bytes. The file already imports ResultKt and Unit, so the long inline path stands out. I plan to add an import for kotlin.coroutines.intrinsics.CoroutineSingletons and shorten the right-hand side of each assignment. I'm leaving the declared local types as they are, because the edit only targets the expression side and touching the types too would widen it for no gain. Because the name resolves to the same class, the compiled behaviour is identical. The returned array is still the same instance passed to the constructor, as the comment in case 0 notes.

The only edge case is a name clash. I need to check that nothing else in package app.ui5 or among the existing imports is called CoroutineSingletons, or the import would be ambiguous. The same cleanup is going into other classes, including FontImporter, VisibilityWatcher and SuspendTask; in VisibilityWatcher and SuspendTask kotlin.Unit.INSTANCE also becomes Unit.INSTANCE with a matching import. Those files need the same clash check. A test does not need new logic. Compiling the files and confirming that s still returns the captured byte array for every kind is enough.